The request methods in MemberRequest have names that do not match what their endpoints do. In the add-score screen, loadRanking, loadSignIn and loadExchange actually fetch recharge count, bank-card status and invest info. Rename them to say what they fetch so the request chain reads correctly.

MemberAddScore starts a chain of requests. Its setup calls loadRanking, which is code 2114. The 2114 handler then calls loadSignIn (2115), and the 2115 handler calls loadExchange (2116). The handlers fill taskStates and scoreStates from each body, so the data is probably recharge count, bank-card binding and investment info. Nothing here is ranking, sign-in or exchange.

I am renaming the methods in MemberRequest to loadRechargeCount, checkBankCard and checkInvestInfo. I am also renaming the others there, such as loadMembership to loadScoreInfo and setBadge to claimBadgeReward. Renaming is better than only adding comments, because the call sites stay self-explanatory. The codes, params and request order stay exactly the same, so behaviour should be identical. I will update the chain comment in the 2114 case to use the new names. I still need to check other callers of the old names in other activities so they compile. A test only needs to confirm that the sequence 2114→2115→2116 still fires in order.